The text-input and search widgets look up their child views by ID in a way that does not fail where a view is missing. If a required view such as the hint, help text or visibility button is absent, the failure surfaces later as a vague null crash far from the cause. Required views should instead fail immediately with a clear error at the lookup itself. Views that are genuinely optional should keep working when absent.

In `InvalidState.redrawState` I fetch `hint`, `helpText` and `btnVisibility` from `root` with `findViewById`. It fills `helpText` with the custom error, or with `errorTextValue` with every "%s" replaced by `textValue`. It sets `LinkMovementMethod` so the ClickableSpans receive taps, and paints the hint, help text and visibility icon red. Each lookup returns a nullable platform type that Kotlin dereferences straight away. A missing view therefore shows up as a null crash that does not say which ID was at fault. I am switching these lookups to `requireViewById`, which throws at the lookup with a descriptive error. I prefer this to adding `?.` everywhere, because these views are mandatory and skipping them silently would hide a broken layout.

I am applying the same swap in `ValidState`, `InitialState`, `PlsEditText` and `PlsSearchView` so the behaviour is consistent. `delim` stays an optional `findViewById` with `?.`. The platform `View.requireViewById` needs a recent API level, so I still need to check minSdk and what `requireViewById` resolves to on `root`. A test should pin that an invalid state still replaces "%s", sets the movement method and turns the hint, help text and visibility icon red.